CompositeItemListener currently overrides adapter callbacks through single-letter methods: a, b and c, with a and b each overloaded, and it takes RecyclerView.b0 holders. These names say nothing about when they fire. They are also easy to mix up, since a(RecyclerView) and b(RecyclerView) mean attach and detach while b(holder) and c(holder) mean attach and detach for holders. The class should override the base adapter callbacks by their meaningful names: bind, view attached/detached to window, and attached/detached from RecyclerView. It should also use the normal ViewHolder type, so the forwarding to each ItemListener is readable and clearly matches the right event.

Today CompositeItemListener extends AdapterWithPredicate. Each override calls super and then fans the event out to every listener in listeners. a(binding, type, position, total, item) goes to onBind. b and c on a RecyclerView.b0 holder go to onViewAttached and onViewDetached. a and b on a RecyclerView go to onAttachedToRecyclerView and onDetachedFromRecyclerView. The javadoc has to explain that mapping because the names don't. An override only works if the base class declares the same names, so I am moving these to onBindBinding, onViewAttachedToWindow, onViewDetachedFromWindow, onAttachedToRecyclerView and onDetachedFromRecyclerView, and to RecyclerView.ViewHolder. This goes together with the neighbouring sources switching to the real androidx names, such as BaseObservable instead of androidx.databinding.a.

I am only renaming the overrides and the super calls. I am not adding bridging methods under the old names, because @Override means the compiler catches any mismatch with AdapterWithPredicate, and keeping both sets would risk double dispatch. The loop bodies stay the same, and the event order stays the same: super first, then listeners in list order. I am rewriting the javadoc to describe the pairing in terms of the new names.

Still to check: AdapterWithPredicate must actually declare these five signatures with these parameter types. The ItemListener implementations need a look too. ItemClickBinder's onBind now takes a nullable item, which matches the @Nullable inflatedItem passed here. A test should bind, attach, detach and attach/detach a RecyclerView through the composite. It should assert that each registered listener gets the matching callback exactly once, with the same holder, binding and arguments.